In the tickets-card record screen, if a "load more" request comes back with a non-zero status, the message is shown but the next scroll asks for the page after the one that failed. That page's records never appear. A failed later page should be retried.

The response handler parses the body into a `BaseListRespose<TkcardRecordListBean>`. On status 0 with a non-null list it updates the list and calls `notifyDataSetChanged`. On any other status it only shows `info.msg` through `GzToastTool`. The `page` counter is probably bumped before the load-more request goes out, likely in the XRecyclerView load-more callback, which I still need to check. If so, a server-side failure leaves `page` one ahead, and the next attempt skips the page that failed.

I want the undo to live in the failure branch itself, next to where the outcome is known. Touching the increment site would mean every caller has to guess the result. I step back only when `page > 1`. A failed first load or refresh then keeps the counter at its starting value and never drops below 1. The list data still stays unchanged on failure, and the comment should say so.

Network errors that never reach this handler may need the same undo, and that still needs a look. A test should pin down three things: a failed page 2 is requested again as page 2; a failed page 1 stays at 1; a success leaves `page` alone.